The follow-list screen no longer compiles because its calls use named arguments that do not match the current shared helpers. The item-decoration spacing is passed as `bottom`, and the web-path opener is given `referer`. I want these call sites brought back in line so the module builds again. Behaviour should stay the same: 12f bottom spacing on the follow list, and the current page passed as the source page when opening author or video links.

In FollowListFragment, `binding.followList` gets a `SpacesItemDirectionDecoration(bottom = 12f)`. Two places call `openArouterWebPath` with `referer = pageName`: the latest-video click handler and the author-home jump that builds `URL_USER_AGENT_HOME`. These names do not match the parameters the helpers currently expose. Other call sites in the same codebase are being updated at the same time. RecommendFollowListFragment moves from `spaceBottom` to `bottomSpace`, HomeQuestionAnswerFragment moves to `pageName` on `openArouterWebPath`, and the product-agent dialog keeps `pageName` on it. So `bottomSpace` and `pageName` are probably the real parameter names. I still need to check that against the declarations before relying on it.

The fix is to rename the arguments and change nothing else. I keep the 12f value and keep passing the fragment's `pageName` as the source page. Switching to positional arguments would be a poor choice, because the `openArouterWebPath(uri, Bundle(), …)` call already mixes positional and named arguments and could bind to the wrong slot. In the video handler the `jumpUrl?.let` null guard stays as it is.

I should search the rest of the module for leftover `referer =` or `bottom =` uses at these helpers. The real check is that the module compiles. A light manual check should confirm the follow list still shows 12f bottom spacing and that author and video taps open with the page name recorded as the source.